The order list advances its page number on every pull-up, but if loading that later page fails, the number stays advanced. The next pull-up then skips the page that failed, and those orders never appear. A failed later page should be asked for again on the next pull-up. The first page's behaviour should not change.

In onLoadMore I increment page before calling orderList, and the only step-back is in onSuccess, for a later page whose response comes back with an empty message. When the request fails, or the callback's onOther path runs because the response is not what is expected, nothing undoes the increment. The next pull-up then requests page+1 and skips a page. The callback already has onEmpty and a shared completion hook that stops both refresh indicators, so I only need to handle the failure paths.

I override onError and decrement page only when page > 1, so a failed refresh or first load never drops the counter below 1. onOther simply delegates to onError(null), and onError never reads its argument, so passing null is fine. This needs the okgo Response import. I'll update the comment in onLoadMore to mention the onError step-back. The same pattern applies to the other paged lists, MainFragment2 and MyFenHongActivity. I still need to confirm that the base callback's onOther and onError are safe to override without calling super.

A test should check that a failed load-more followed by another pull-up requests the same page again, and that a failure on page 1 leaves page at 1.